The on-air event popup sets and checks view visibility with raw integers such as 0 and 8 instead of the named Android constants. Readers have to remember what each number means, and some spots carry comments whose only purpose is to explain a magic number. This makes the show, hide, expand and collapse logic hard to audit and easy to break. The same problem appears in the event banner, the bubble animation and the player controls. The wanted outcome is for every visibility call and comparison to use named constants, with no change in behaviour.

In OnairEventPopup, every visibility call passes a bare integer. setImages shows circleFrame with 0. It decides whether to keep the user's collapsed state by checking smallBubbleImage.getVisibility() == 0 for the same channelCd, startTime and endTime. Otherwise it hides the small bubble with 8 and shows the big bubble and the popup with 0. The setup code hides smallBubbleImage, circleFrame and the popup itself with 8. The click handler swaps the two bubbles with 0 and 8. The channel and event callbacks hide the popup with 8 when there is no program or when ER01 audio is already playing. The one exception is ER02 video, where the popup stays visible.

The values are correct, since Android defines VISIBLE as 0 and GONE as 8. The only problem is that the code is hard to read. There is even a comment in the circle-click branch whose opening clause explains that 0 means VISIBLE. Once the constant carries that meaning, the clause is noise. I keep the rest of that comment, which describes the expand-or-collapse logic.

The class extends RelativeLayout and implements View.OnClickListener, so View is already reachable here. I write View.VISIBLE and View.GONE explicitly instead of relying on the inherited names. That keeps the code in line with the other classes I'm touching. I don't add a helper such as a show or hide wrapper, because a direct constant swap keeps behaviour identical and the change easy to review. INVISIBLE does not come into it, because 4 never appears here. Every value I replace is a 0 or an 8, and I map each one exactly.

One subtlety is the comparisons. A test of getVisibility() == 0 becomes == View.VISIBLE, which has the same meaning. The "keep collapsed state" early return in setImages therefore still fires only when the small bubble is showing. The toggle on onair_iv_event_circle still expands when the small bubble is visible and collapses otherwise. I leave the Korean log messages and the ER01 and ER02 channel checks untouched.

The same cleanup runs across related classes. OnairEventBannerView uses -1 for both layout params, which becomes RelativeLayout.LayoutParams.MATCH_PARENT, and uses 8 and 0 for visibility. OnairEventBubble calls setRepeatCount(-1) and setRepeatMode(2). These become ValueAnimator.INFINITE and ValueAnimator.REVERSE, which needs an import of android.animation.ValueAnimator. Its focus check also compares against 0. ControllerHideRunnable and SeekBarChangeListener compare visibility against 0. VideoSizeListener hides the surface cover with 8. The last two of these need an android.view.View import added. In each file I also drop the comments that only decode a number. Other places in the project probably use the same literals and still need a look.

No behaviour should change, so the tests pin down that equivalence. In the popup, a test can feed the same program twice with the small bubble visible and confirm it stays collapsed. Feeding a different program should expand it. Clicking the circle should alternate between the two bubbles. A null program, or an ER01 program while ER01 is playing, should leave the popup GONE. An ER01 click should leave the bubble set ready for next time while the popup itself becomes GONE. For the animator, the tests should confirm infinite reverse repetition at 800 ms.